When the video screen goes to the background and comes back, the live stream does not start again, so the user sees a stopped view. Pending delayed work can also still fire after the screen is destroyed. Returning to the screen should resume live video if it was playing, and closing the screen should leave nothing running.

Right now, when the activity is paused, it captures a snapshot to the device's jpg path, calls stopTalk(0) and CloseVoiceChannel(0), and sets a result. Nothing restarts playback when the activity comes back, so after a pause the live stream stays stopped. The pause also leaves isIntercom as it was, so the intercom state flag probably stays true even though talk was stopped. I'll clear isIntercom before stopTalk in the pause path. I'll add onResume so that, when isPlay and mCanToPlay are both true, it calls playRealMedia. Checking both flags keeps the first launch, and devices that are not ready yet, from starting the stream too early.

In onDestroy, the activity removes its listener and calls stopMedia, but mHandler may still hold queued messages or runnables that would touch a dead activity. Calling mHandler.removeCallbacksAndMessages(null) clears all of them. It still needs checking whether onResume runs before playback is first set up in a way that would play twice. A test should pause and resume during playback and confirm the stream restarts. It should also confirm the talk UI state is reset and that no handler callback fires after destroy.